The place edit screen still relies on a set of home-grown wrappers: its own JSON helper, a scheduler provider, a main-thread scheduler, an auto-dispose helper and a custom single-request type. The rest of the app is moving off these onto the standard RxJava, RxAndroid, lifecycle-binding and JSON libraries, and this screen should follow. It must keep working exactly as today: the passed-in place parses the same way, station loading and save requests run off the main thread, results arrive on the main thread, and nothing touches views after the activity is gone.

Today the activity reads its place with JsonUtils.fromJson on the PLACE_JSON extra. The save request is typed as a SingleRequest<ApiResponse>, and both it and the station request in requestStation go through SchedulerProvider.IO, MainThreadScheduler.get() and AutoDisposeHelper.autoDispose(this). The NFC and BLE buttons get an ActivityResultFragment via obtain(this), set its callback field, and start ReadNfcActivity with request code 285 or PlaceEditScanBleDialogActivity with 292. None of this is broken in itself. The trouble is that these wrappers form a parallel stack that the rest of the codebase is abandoning, so this screen has to move with it.

The replacements are direct. JSON.parseObject from fastjson takes the same string and class. Schedulers.io() and AndroidSchedulers.mainThread() replace the two scheduler lookups. RxLife.as(this) becomes the converter passed to .as(...), and the request variable becomes Observable<ApiResponse>. I keep the operator chain in the same order, subscribeOn then observeOn then as, and keep the ApiResponseCallBack subscribers as they are, so the existing comment about running on IO, delivering on main and disposing with the activity stays true. I won't build a thin local adapter that keeps the old names. That would just recreate the layer being removed, and the other screens that change alongside this one use the library calls inline.

The ActivityResultFragment entry point and field are being renamed to attachTo and resultCallback. That is probably happening in the fragment class itself, and I still need to check that it is. The null check after obtaining the fragment stays. For NFC a null fragment still means a silent return with no message, and the comment now names attachTo. For BLE, the existing fragment != null guard inside onGranted stays as it is.

The main edge case is the place JSON. The comment already says the extras bundle and the PLACE_JSON value must both be present and must parse to a place. fastjson probably returns null for a null or empty string, much as the old helper likely did, but its tolerance of malformed input or unknown fields may differ. I need to check that PlacesBean's public fields still map, because the field reads right after the parse depend on it. The same goes for the Observable type. getFlatStations and the add/edit save calls on the signed API presumably now return Observable, and the request variable's type has to match whatever those methods return, or it won't compile.

Beyond this file, the API interface, ActivityResultFragment and the other view models and activities need the same treatment, as DataManageWebViewActivity, PatrolRecordsFragmentVM, SelectDutyVM and LoginVM already show. The build also has to declare fastjson, RxAndroid and RxLife if they are not already dependencies. Once every caller is moved, the old packages can go.

A test should check that a known PLACE_JSON string still produces a PlacesBean with the same field values in both add and edit mode. It should check that requestStation and the save request subscribe on an IO thread and call back on the main thread, and that a response arriving after the activity is destroyed does not reach the callback. It should also check that the NFC and BLE flows still hand results for request codes 285 and 292 back to the callback through the renamed fragment field.